PagedRecyclerAdapter no longer takes a type parameter. Adapters that still extend it as PagedRecyclerAdapter<SortableItem?> no longer compile. The sync contacts adapter has to build against the non-generic base again. Its set of added contact ids also needs to be readable from outside the adapter.

SyncContactsAdapter extends PagedRecyclerAdapter<SortableItem?> and passes SortableItem::class.java plus false to its constructor. The base class has probably been made non-generic, since FriendsListAdapter is moving to the raw form with the same arguments and its view holders drop the star projection. So the type argument here has to go. The class token stays as the way the base learns the item type. getDataItemType keeps reading getModel(position) into a SortableItem?, which implies getModel still returns something assignable there. I still need to confirm that holds without the generic. The adapter's other overrides probably take BaseViewHolder<*> as well and need the same change.

I'm also dropping private on addedIds so owner code, probably SyncContactsFragment, can read the selected ids directly. It stays a HashSet<String?> initialised empty. A test should check that view types stay 0 for SyncContactModel, 2 for a selected item and 1 otherwise.